Scheduling a match from the quick-match form or the team-match form has no test coverage. Nothing checks that the date and time picked in the dialogs are the ones the server stores. Both forms need tests showing that a scheduled match keeps exactly the picked date and time. That needs a shared way to tick Schedule and drive the date and time pickers the way a user would.

The shared match test fixture can sign a user in, create a quick match through the API and serialise objects to JSON. It cannot act on a match form's scheduling controls. AddMatchActivity and NewMatchActivity both offer the same controls: the cb_schedule checkbox, btn_date and btn_time. So one static helper that takes any Activity can serve both tests, and the dialog-driving steps are not copied into each. The helper clicks the checkbox, then the date button. It takes the newest dialog from ShadowDialog, casts it to DatePickerDialog, sets the date, presses the positive button and idles the main looper so the listener fills in the form. It then does the same for the time with TimePickerDialog.

The chosen values do real work. updateDate takes a zero-based month, so January is 0. Day 15 cannot be read as a month, which makes a day/month swap visible. The year 2030 keeps the date in the future, in case the form refuses past dates. 18:30 tests the conversion to a 12-hour clock with PM and a zero-padded hour. The callers then press start match, wait for the server and assert what the stub server stored: "15/01/2030" and "06:30 PM". In the quick-match case they also check the "Match has been Scheduled!" toast. Whether each form formats these the same way still needs a look.